The API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 26. That makes the intent hard to read and easy to get wrong. Express these checks with the named Android version codes, and keep every threshold and all behaviour exactly as it is today.

In PermissionUtils.canDrawOverlays, the code returns true below level 19. It reaches AppOpsManager through reflection for levels below 23, and it takes a direct AppOpsManager path at 26 and above. All of these thresholds are raw integers. The same pattern shows up in ScreenUtils.isImmersive, which checks for 19 or higher. A reader has to know the mapping by heart, and lint tools can't easily tie these literals to platform versions. I'm swapping in Build.VERSION_CODES.KITKAT for 19, M for 23 and O for 26. Those constants carry exactly those values, and I'm keeping every operator (<, >=) as it is, so no branch moves.

I'm not restructuring the branches or changing any logic. This is a pure readability change, and mixing in behaviour changes would make it harder to review. Other files probably use the same literal pattern, so a project-wide search for SDK_INT comparisons is still needed. A test could pin down that canDrawOverlays returns true below KITKAT and goes through the expected branch at each boundary.